SpeechKeyUpdater still reaches settings through the old AppSettings holder and its odd app.* runtime packages. Other settings writers in the project now go through Env and the standard Kotlin coroutine types. While one writer uses a different holder, it is unclear which object owns speechSubscriptionKey and serviceRegion, and the two paths may disagree. This writer should store a non-empty Azure speech key and region in Env, persist both entries the same way the leaderboard and account writers do, and use the standard Kotlin imports.

Right now invokeSuspend works on the AzureAreaKey taken from the first argument of invoke. Only when both getServiceRegion() and getSpeechSubscriptionKey() have length greater than zero does it assign speechSubscriptionKey and serviceRegion on AppSettings.getInstance(). It then calls updateEntries with those two field names. If either string is empty, nothing is written, which leaves the stored settings alone after a failed load. The trouble is only where these values go. LeaderboardSettingCollector, LessonStarSaver and SaveAccountInfo all move to Env.getEnv(), so this class would be the odd one out still writing through AppSettings.

I'll make the same move here. I'll swap the app.continuation, app.core, app.coroutines, app.functions, app.intrinsics and app.runtime imports for their kotlin.* and kotlin.coroutines equivalents, and replace AppSettings with com.ralnedex.lingoskill.unity.env.Env. I could keep AppSettings and have it delegate to Env. That would leave two names for one store, and the sibling classes have already dropped it, so I'll call Env.getEnv() directly. The class comment changes to name Env. The guard stays as it is, and so does the rule that updateEntries lists exactly the two fields assigned just before it.

Any remaining references to AppSettings elsewhere probably still need a look before it can go. A test should check three things. A key with both fields non-empty ends up in Env.getEnv() and is persisted under "speechSubscriptionKey" and "serviceRegion". An empty region or an empty key leaves the existing Env values untouched. invoke returns Unit.INSTANCE.